The IPC manager implementations return failure results with bare numeric codes such as 10001 and 10002, scattered across PowerManagerImpl and sibling classes. Client apps parsing these JSON results can't tell what a number means without reading the service code. The codes need to be named shared constants so clients and the service agree on meanings.

Right now shutdown and reboot in PowerManagerImpl build a Result with the literal 10001 when the process isn't a system app, and then serialize it with GsonUtil. SecurityManagerImpl and PackageManagerImpl repeat the same literal for their admin and system-app checks, and PackageManagerImpl also uses 10002 when the OS version is too low. Nothing documents these numbers. A client has to guess that 10001 means "permission denied", and any new caller could pick a conflicting value.

I'll reference a shared ErrorCodes holder in the ipc.consts package, using IDM_ERROR_CODE_PERMISSION_DENIED here, rather than a per-class constant. The codes cross the IPC boundary, so one definition that clients can also import is what matters. The numeric values have to stay exactly as before so existing clients keep working. A test should pin that down by asserting the serialized JSON for a non-system caller still carries code 10001 and the same message.